OverlaySide and its sibling enums declare their cached entries, and the return type of getEntries(), with an unclear type, eg.a_2. Callers can't tell what they get back. These enums should expose their entries as Kotlin's standard enum-entries type so the API is readable and consistent.

Today OverlaySide keeps a static $ENTRIES field built once from values() through com.bumptech.glide.d_2.p. Its getEntries() returns that field typed as eg.a_2, an unclear name that says nothing about what the value is. The value is the enum's constants in declaration order. So I'm retyping both the field and the return type as kotlin.enums.EnumEntries and adding the import. The initializer stays as it is, so the runtime value and ordering don't change, and only the declared type does. I'm deliberately not rewriting the factory call. That keeps this a type-level change and avoids touching behaviour.

The same pattern repeats across many enums in app.overlay, app.configurator, app.events2, app.catalog.ui, app.chooser2 and app.launch. Some name the field $ENTRIES and some name it entries or ENTRIES, and I'm retyping each the same way. I still need to check that d_2.p's declared return type is compatible with EnumEntries. I also need to check whether any caller names eg.a_2 explicitly. A test should check that getEntries() returns every constant in declaration order, for example TOP then BOTTOM last for OverlaySide.